The "my home page" fragment still talks to the backend over plain HTTP. This covers loading the home page, favourites and reviews, deleting a post, liking, and collecting. User ids and session-related parameters go across the network unencrypted. The server endpoints should be reached over HTTPS instead, with the same paths, parameters and response handling. This should match the other home-page and detail screens that are moving to HTTPS at the same time.

This fragment builds every backend URL as a literal string with an http scheme. The data-loading thread picks one of three endpoints based on `flags`: personal_cente_home_page when it is 1, collect when it is 0, and lamp when it is 2. The delete path posts to commonality/deleteTrends through `CommonUtils.CommomPostfunction` with handler codes 1, 9, 7 and 8. Liking builds a praise_operate query string from uid, nid and the other ids. Collecting sends collect_operate through `CommomGetfunction`. The problem is simply the scheme on each of these literals.

I'm going to change the scheme to https in place on each of these strings. I'm leaving everything else alone: the paths, the query-string concatenation, the handler codes and the println debugging stay as they are. I thought about moving the base URL into one shared constant, which the repetition clearly invites. But the sibling fragments and activities each carry their own literals, and they are being updated the same way in place. A shared base would be a wider refactor that touches many more files than this one. The host also isn't the same across those files, so one constant wouldn't cover them all.

The only behavioural difference should be transport. The HTTP helpers in `Utils` and `CommonUtils` probably handle https URLs without changes, but I still need to check that they don't assume http or install anything scheme-specific. I should also grep this file for any remaining http literals outside these spots, such as image or share links. A test should confirm that each branch (flags 0, 1 and 2, plus delete, praise and collect) issues its request to an https URL. It should also check that the path and parameters are identical to before.